The camera preview frame has the wrong shape in landscape. An aspect ratio above 1 such as 16/9 is flipped into a tall, narrow ratio even when the screen is landscape. The preview should be wide in landscape and tall in portrait, so it matches how the device is held.

In PreviewFrameLayout the ratio is normalized against the current configuration orientation. Today both branches of the condition test ratio>1.0. In portrait and in landscape alike, a wide ratio like 16/9 is inverted to 0.5625. That is right for portrait, where the frame should be taller than wide. In landscape it is backwards: wide ratios get squashed into tall ones, and a ratio already below 1 is left tall. The comment says the same wrong thing, so it has to change with the logic.

The fix is to make landscape the mirror of portrait. It inverts when ratio<1.0, so the result is always at least 1 in landscape and at most 1 in portrait. A ratio of exactly 1 stays as it is in both orientations, and other orientation values are left untouched. A test should pin down four cases: 16/9 and 9/16 each, in both portrait and landscape.